In several logic classes, values are stored in a local variable that is used once on the very next line and then discarded. In the main menu, `allUrls()` builds its section string into a buffer variable only to return it immediately. These throwaway locals add clutter and make short methods look longer than they are. Tidy them away so each value is used where it is built, with no change in behaviour or output.

Right now `allUrls()` chains appends onto a new StringBuffer for the `@varStrOne=` through `@varStrSix=` sections, stores the result in `buffer`, and returns `buffer.toString()` on the next line. The variable exists only to be read once. The same pattern shows up in the other logic classes: an image loaded into a local and handed straight to the `SpriteX` constructor, a `JSONObject` built only to be passed to a bean constructor, and objects created just to be added to a Vector. My plan is to fold each of these into the single expression that uses it, so here I call `.toString()` at the end of the chain and return that directly.

Order of evaluation needs care. In every case the local is read once, right after its value is built, with nothing in between, so inlining it moves no side effect. Exceptions from `ImageCache.createImage` or `new JSONObject` still land inside the same try block. In `ParentLogic`, the cast to `SaveClipObject` before `removeElement` adds nothing, because `removeElement` accepts any Object. In `removeViews`, the cast to `Dialog` has to stay in place so that `Release()` resolves.

I am not changing the `allUrls` string content or the section order, because `analyse` parses the `<key><n>*<value>|` entries. A check that compares the returned string with the current output for the same `Main.GAMENAME` is enough to confirm nothing changed. `Image` imports that are no longer used should probably be reviewed afterwards.